The composable lambdas in this screen-content class talk to the composer through a type called `uh5`, with members named `d`, `f`, `W`, `R`, `p0`, `U`, `T`, `l`, `j0`, `k`, `s0`, `q` and `Z`. Reading or reviewing the remembered-state caching, the skip checks and the node emission here means guessing what each call does. I want these call sites to read in terms of the composer's real operations: changed checks, remembered values, node creation, skipping. Runtime behaviour must not change at all, and other files that use the same composer should read the same way.

This class is a `QuadFunction` whose `invoke` switches over several lambda bodies. Each branch casts `p3` to `uh5` and `p4` to an int change mask. Where a bit group in the mask is still empty, it fills that group from `d(...)` or `f(...)`: 32 or 16 in the 48 slot, and 4 or 2 in the 6 slot. It then calls `W(mask & 1, (mask & 145) != 144)` or the 147/146 form to decide between running the body and calling `Z()`. The first branch also caches four values through an `R()` / compare-to-`ComposerDefaults.EMPTY` / `p0(...)` sequence. The last of these is rebuilt whenever `f(call)` reports a change. After that it emits a box node: it hashes field `U`, reads locals via `l()`, calls `j0()`, branches on field `T` between `k(NodeFactories.NODE_CONSTRUCTOR)` and `s0()`, sets the node properties, renders content, and finishes with `q(true)`.

Nothing here is wrong at runtime. The need is readability. These names say nothing, so no reviewer can check that a remembered slot is invalidated correctly or that a node is opened and closed in pairs. The sibling files that take the same composer have the same problem, so I am making one consistent rename. I am not restructuring anything. I keep every mask constant, every `empty` comparison and the `8 | ($changed & 112)` argument to `content.render` exactly as they are.

The mapping follows from how each member is used. `R` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`. `U` becomes `getCompoundKeyHash()` and `l()` becomes `currentCompositionLocalMap()`, whose result type I retype from `LocalsMap` to `CompositionLocalMap`. `j0` becomes `startReusableNode`, `T` becomes `getInserting()`, `k` becomes `createNode` and `s0` becomes `useNode`. Both `d` and `f` become overloads of `changed`.

Two parts need care. First, `q` takes a boolean. Here `q(true)` closes the node, but elsewhere `q(false)` closes a replace group. So I map `q(true)` to `endNode()`, and the other file's `q(false)` goes to `endReplaceGroup()`. I still need to confirm that the renamed type really exposes both with the same semantics, and that no call site passes a non-literal argument that this split would misroute. Second, merging `d` and `f` into one name relies on overload resolution. `indexValue` and `kind.ordinal()` are ints and must resolve to the primitive `changed(int)`, not autobox into `changed(Object)`. Either way it would compile, but the comparison could differ. `call`, `scope`, `modifier` and `entry` are references and should hit the object overload. I will check that the int overload exists before relying on this.

Outside this file, every other user of `uh5` has to move in the same step or the build breaks. That includes render methods that take the composer as a parameter, such as `PlayerUiHelpers.render`, `RowRenderer.render`, `UiDefaults.materialize` and the `NodeUpdater` helpers. The other files also use `h` (becoming `changedInstance`), `h0`, `f0` and `j`, so their mappings need to match this one. Any remaining reference to the old names or to `LocalsMap` probably needs a search across the project.

For verification, the main check is that everything compiles with no leftover references, and that the composer calls made by each branch are unchanged. A useful test drives the first branch twice with the same index and `call`, and asserts that the cached `ItemState`, `StateCallback`, `StateAction` and handler instances are reused. It then changes `call` and asserts that only the handler is rebuilt. It should also pin down that the first pass creates the node and a later pass reuses it, and that an all-unchanged mask takes the `skipToGroupEnd` path in all three branches.